In VideoLinksAdapter, the expandable list adapter for video links, some local and parameter names are misspelled. The child-position parameter of getChild reads "childPosititon", and the layout inflater variable in both view-building methods reads "infalInflater". These typos make the code harder to read and search. The names should be corrected, and the adapter should behave exactly as it does now.

getChild takes a parameter named childPosititon. It looks up the list for the course at groupPosition in nameOfLink and returns the item at that index. In the child-view method and in getGroupView, when convertView is null, the code takes a LayoutInflater from _context with the name infalInflater and inflates view_link_chiled or view_links_head. These names are typos, probably carried over from a common template. I'll rename them to childPosition and inflater.

All of these are local names. The Java parameter name is not part of the overridden signature, so callers and the BaseExpandableListAdapter contract are not affected. Each variable is used only inside its own method, so the renames stay within those methods. I'm leaving the layout resource name view_link_chiled alone, even though it is also misspelled. Renaming it would mean renaming the XML file and updating any other references to R.layout, which goes beyond a local cleanup. No behaviour changes, so no new test is needed beyond checking that the class still compiles and the list still expands and shows its children.